The view-model supplier in the filter list calls fragment methods named only N0() and M0(). Nobody reading it can tell that these fetch the parent fragment and the context. It should use the standard, readable Fragment calls so the supplier's intent is clear, with no change in behaviour.

Today `ViewModelSupplier.invoke` returns `owner.N0()` for mode 0. That is probably the parent fragment acting as the view-model store owner. Modes 1 and 2 pass `M0()` as the first argument when building an `EffectPanel` or a `MakeupAdapter`, and that argument is the context. The same unclear names recur across sibling suppliers, fragments and view holders. The adapter update calls `s`, `p` and `J` are just as unclear, and they read as `notifyItemRangeChanged`, `notifyItemChanged` and `submitList`. I want one consistent rename everywhere: `requireParentFragment()` and `requireContext()`. I don't want a local alias or helper, because that would keep two names for one thing.

Semantics should not move. These require-style calls throw when the fragment is detached, so the lazy, deferred nature of the suppliers still matters. Mode 1 still only hands a mode-3 supplier to the panel, and the mask work runs only when that supplier is invoked. The checks I need are that everything compiles, that mode 0 yields the parent fragment, and that modes 1 and 2 build their adapters with the fragment's context, exactly as before.